The notch-related preferences in the main screen are read with hard-coded key strings, which must match whatever code writes them. A typo on either side silently yields the default false. The keys should have one shared definition, and the preferences helper should be tidied up.

Right now applyNotchSupport in MainUI, on Android P and above, reads two booleans through SPUtils.getBoolean using the literals "KEY_YSDK_SUPPORT_NOTCH" and "KEY_APP_IS_SUPPORT_NOTCH". It passes the first to YSDKApi.setNotchSupport and uses the second to decide whether to set layoutInDisplayCutoutMode to short edges. The writer probably uses its own copy of the same strings. I'll define the keys once on SPUtils and have MainUI refer to them. Keeping them next to getBoolean and putBoolean, rather than in MainUI, lets every caller share them. The constant values must stay exactly the old strings, or preferences already saved on devices stop being read and quietly fall back to false.

Whatever code writes these flags, probably a settings toggle calling putBoolean, still needs a look so that it uses the same constants. While in SPUtils, I'll rename the misleading activity and value parameters to context and defaultValue, and simplify getSp's caching assignment. Behaviour stays the same. A test should check that a value stored with putBoolean under each key is the value applyNotchSupport reads back, and that a missing key gives false.